The tracking-event model classes are hard to read because their parameters carry meaningless names. In Filters, the default-argument constructor takes n2, n3, string2 through string9, n4 and defaultConstructorMarker. Every setter takes string2 or n2, and equals takes object2. A reader has to line up positions against the field list to work out which value goes where, and that invites mistakes when editing or reviewing. The parameters should be named for the fields they feed, so the code is clear on its own. Behaviour must stay exactly as it is.

Filters has ten fields: offset, limit, locale, languages, search, sort, order, categories, courseType and learningTypes. The synthetic constructor takes them in that order, followed by an int bitmask and a DefaultConstructorMarker. Bits 0 and 1 default offset and limit to 0. Bits 2 through 9 (0x4 up to 0x200) default the string fields to null. The comment already explains this scheme, but the parameters are called n2, n3, string2…string9 and n4. To see which bit covers which field, I have to count positions. The setters and equals have the same problem with string2, n2 and object2.

The cause is only naming. Nothing in the logic is wrong, so this is a pure rename and should change no semantics. I name each constructor parameter after the field it lands in, in the order the delegating this(...) call already passes them. That gives offset, limit, locale, languages, search, sort, order, categories, courseType and learningTypes, then mask and marker. Each setter's argument takes its field's name, so the body reads this.categories = categories. The equals argument becomes other. The local cast variable filters can stay, because it already reads well.

I considered leaving the generic names and adding more comments instead. That would duplicate what good names give for free, and comments drift. I also considered reshaping the constructor into something more idiomatic. I reject that because it is a synthetic bridge that callers such as CourseSearch invoke with a 1023 mask and a null marker, so its signature and order must stay identical. Renaming parameters does not touch the signature, so those call sites keep working. The same treatment is going into the sibling event classes, Attempt, Course, CourseSearch and CvParseCTAViewed, so the mask/marker/other convention is consistent across them.

The edge case to watch is shadowing. Once a setter parameter shares its field's name, the assignment must keep the explicit this. prefix, or it becomes a self-assignment. Every setter here already writes this.field. In the constructor, each ternary must still pair the right bit with the right parameter. I need to check that mask & 0x100 still guards courseType and mask & 0x200 still guards learningTypes, and so on down the list, since a swapped name would silently change which field gets the value. The first two defaults must stay 0 and the rest null.

A test should pin down the behaviour the rename must preserve. Building Filters with mask 1023 should give offset and limit 0 and every string null. Building it with mask 0 should keep each supplied value in its matching field, using distinct values per field so any mix-up would show. Each setter should update only its own field. Two default instances should compare equal, and changing any single field should break equality.